Several fragments register activity results through the project's own contract classes, such as StartActivityForResultContract in R2DStepFragment, instead of the standard AndroidX ones. These in-house copies duplicate what AndroidX already provides and have to be maintained separately. Every fragment should use the standard AndroidX contracts, with launch and result behaviour left as it is.

In onCreate, R2DStepFragment builds a StartActivityForResultContract from the com.elmedor package and registers its launcher there, because AndroidX only accepts registrations before the fragment is started. That contract is probably a local copy of AndroidX's StartActivityForResult. Other fragments use similar copies under other names: StartForResultContract, StartActivityContract, and RequestPermissionsContract. I am replacing each one with its ActivityResultContracts equivalent, which is StartActivityForResult or RequestMultiplePermissions, instead of keeping the wrappers alive. The AndroidX classes are already present, and one shared implementation is better than several near-identical ones.

The registration stays where it is in onCreate, and the callbacks stay the same. The risk is that a custom contract behaved differently from AndroidX, for example by producing a different output type or handling a null Intent differently. Because of that, I still need to check what each removed class did before deleting it. Once no callers are left, the custom classes can be removed. A test should check that the result code and data reach the existing callbacks, and that the permission map reaches onPermissionsResult unchanged.